PlotAdapter still casts the result of every findViewById call, as do other adapters and BaseActivity. With the generic findViewById in newer Android SDKs, these casts are redundant and raise lint warnings. They should go so the view lookup code is cleaner and the build output stays quiet.

In getView, PlotAdapter looks up the plot checkbox with an explicit cast to CheckBox and the role spinner with a cast to Spinner. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the casts add nothing. The same pattern shows up in ItemAdapter, InputItemAdapter, GameListener's holder fields (including the ColorView) and BaseActivity's back button and NendAdView. I'll clean all of them together instead of leaving the style mixed.

Behaviour does not change. Inference gives the same checked cast at the call site, so a wrong view type still fails at runtime as before. Null results still reach the existing null checks in BaseActivity. The code probably needs a compileSdk new enough to have the generic signature, which is worth confirming. There is no logic to test. A clean build and a quick look at the plot list and the log rows are enough.